The train booking test stops at the order detail page: once the page shows "待支付", it only prints the visible texts and asserts nothing about them. Payment and the success page are never exercised. The test should instead check that the detail page shows the passenger, the seat and price, the discounted total, the deduction note, and the cancel and pay actions. It should then carry the flow through paying by Alipay and the pay-success page, including its timetable and return-trip buttons, so that regressions anywhere in the booking-to-payment path are caught.

Right now the test builds TrainOrderDetailsNewActivity from the detail intent, waits for "待支付", and then just does System.out.println of the texts. That is a debugging leftover, not a check. The server double already reports the order as "unpaid" at that point. I want to replace the print with a containsAll assertion on the strings a user actually sees: "李梅", "二等座 ¥553", "¥533", "(已扣减 ¥20)", "取消订单", "去支付".

For the payment step I click btn_commit and then llAliPay. The double answers "not paid", so the order state must still be "unpaid". That is worth pinning down, because the page should not assume success just because the SDK was invoked. The real success signal in this app probably arrives over RxBus2 with the tag RxBusTag.GARBERA_PAY_MESSAGE, carrying a PayResultBean. So the test calls server.markPaid and then posts an EvenTypeBean wrapping a PayResultBean whose payState is 0. Posting the bus event is more faithful than starting the success activity by hand, because it covers the subscription inside the detail page. I still need to confirm that 0 means success in the bean, and that the page re-queries the order or simply trusts the event. Calling markPaid before posting covers either case. The next started intent should target TrainPaySuccessNewActivity.

I then build the success page from that intent and check the amount "533", the train "G1", the stations "北京南" and "上海虹桥", and the seat class. Clicking ll_time_line should launch something with train_no "G1". Clicking btn_book_return should open TrainListActivity with the cities reversed: startCity "上海虹桥" and endCity "北京南". The reversal is the edge case most likely to break. This needs new imports for the bus, the tag, the event bean and PayResultBean. No other file changes.